If the user leaves the profile/data screen while the area list is still loading in the background, the area picker can still try to appear once loading finishes. That can crash or show a dialog on a screen that is gone. The picker should only appear while the screen is still alive.

Area data loads on loadAreaThread, and the handler reacts to MSG_AREA_LOADED by setting areaLoaded and calling showAreaPicker. In the teardown code the activity calls handler.removeCallbacksAndMessages(null) and resets areaLoaded. That only clears messages already queued. If the loader thread is still running, it can post MSG_AREA_LOADED after the clear. The handler then builds a picker on a destroyed activity, which probably throws a window/token error or leaks the window.

I'll add a destroyed flag, set it during teardown next to areaLoaded = false, and have the MSG_AREA_LOADED case bail out when it is set. I could try to interrupt loadAreaThread instead, but the parsing work may not check for interruption, so that is less reliable than guarding the receiving side. The flag is written and read on the main thread, so it needs no volatile. Other cases in the handler may deserve the same guard, which still needs a look. A test should finish the activity while loading is under way, then deliver MSG_AREA_LOADED and check that no picker is shown and nothing crashes.